Several RecyclerView adapter classes across the film screens are misspelled "Adpater" instead of "Adapter". The spelling makes the code harder to search and read, and it spreads into every field and constructor call that uses these classes. The wanted outcome is that all of these adapter classes carry the correct spelling, with no change in behaviour.

In this grid fragment the tag menu adapter is an inner class called MenuAdpater. It is referenced in two other places: the lateinit menuAdapter field's type, and the constructor call inside the tags check that sets up the menu RecyclerView. The same typo shows up elsewhere: InfoAdpater in DetailHelper; WatchedAdpater, TypeAdpater and QualityAdpater in FilmFragment; and ScrapeAdpater in ScrapeDialogHelper. This is a pure rename, so each class declaration has to change together with every field type and constructor call that names it, or the build breaks.

All of these are inner classes, so they probably are not referenced from outside their enclosing class. I still want a project-wide search for "Adpater" to catch any leftover uses, including ones in comments. A typealias that keeps the old names would not help here, because the goal is to get rid of the misspelling. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining "Adpater" occurrences, confirms the rename.